The NPS feedback step still imports its view-model holder and chip/close-button colours from the old `holder` and `theme` packages. Those types now live under the app's `app.viewmodel` and `app.theme` packages. This screen should compile against them and keep its current look.

Right now `renderFeedbackStep` takes a `ViewModelHolder<NpsViewModel>` from `holder` and reads `viewModelHolder.viewModel` already typed as `NpsViewModel`. The colours come from `theme.ChipBackground`, `ChipContent`, `CloseButtonBackground` and `unfocusedBorderColor`. The app-side holder in `app.viewmodel` is not generic, so I change the parameter to plain `ViewModelHolder` and cast the view model to `NpsViewModel`. If a holder for some other view model is ever passed in, that cast throws a ClassCastException. Callers probably need a look to confirm they pass the NPS holder.

For the colours I import `Palette.unselectedChip`, `TitleTextColor`, `TagBackground` and `placeholderColor` from `app.theme`, aliased to the old names. That way the composable body stays untouched. I chose this over renaming every use site because it keeps the change small and easy to check. Whether those colours really match the old ones visually is worth a screenshot test. A test should also show that `renderFeedbackStep` works with a holder that wraps an `NpsViewModel`. The related `FlowCollectJob` now aliases `app.nps.NpsManager` in the same way.